When the CSJ splash ad is shown, the view information sent to the reporter is gathered without regard to the ad platform. The collected info should take the reporter's platform into account, so that show-event reporting for splash ads carries platform-appropriate view data.

Right now, in the show path of CsjSplashAdapter, after the request id is set on the reporter, I build viewInfo by creating a new ViewDataCollector and calling readData on ad.getSplashView(). The map then goes to reporter.collectInfo, and after that AdStatsTracker records the show. The weakness is that the collector only ever sees the view. It has no idea which platform the reporter stands for, so whatever platform-specific handling exists cannot be applied at this point.

I plan to switch to the static HttpExecutor.buildParams, giving it the splash view along with reporter.getPlatform(). That way the builder picks the platform from the reporter object, not from the local platform variable passed to trackShow. I still need to confirm that those two values match. The call has to keep returning Map<String, Object>, since collectInfo consumes that type unchanged. The import moves from ViewDataCollector to HttpExecutor, and no other file needs editing. One edge case to check is how buildParams behaves when getSplashView() returns null. A test should pin down that the map passed to collectInfo reflects the reporter's platform.